The Friends screen opens its friends and blocked-user data sources when its view is built, but nothing ever closes them. Every time the view is torn down and rebuilt, open database handles pile up. They should be released when the view goes away.

In onCreateView, Friends opens a UserDataSource, reads the user from it, and closes it. It also opens friendsDatasource and blockedUsersDataSource, and those two stay open, because GetFriendsPeople reads both of them, now and on any later call. No lifecycle callback closes them, so each rebuild of the view opens a fresh pair while the old pair leaks. Since they are opened in onCreateView, onDestroyView is the matching place to close them: they live exactly as long as the view. Closing them in onDestroy would leave a gap, because the view can be rebuilt while the fragment lives on. The comment should then say the sources stay open while the view lives.

One edge case is an item click or a ShowIgnore callback arriving after the view is destroyed. I probably need to check that nothing calls GetFriendsPeople at that point. I'll close the sources before calling super. Social and Trafic have the same gap, so they get the same fix. A test should rebuild the view several times and check that no handle stays open.